Several viewfinder controls don't work end to end yet. The VIEW menu choices (frame lines on/off, grid on/off, overlay mode, line width, line style) are lost on every restart. The screen has no way to observe which project is active as projects or the active project change. Users also can't toggle individual focal lengths, add a typed focal length, apply a look, or zoom in and out. Looks other than the neutral reset should require pro; the reset never should. These controls should behave consistently and remember their state.

The view model already loads AppSettings from SharedPreferences and writes it back in a single editor chain that ends in a synchronous commit. It covers the LUT, grid mode, lens bag, recent lenses, active project and shot, and custom lenses. The VIEW menu's own choices are not in either path, so whatever the user picks there falls back on the next launch. The fix is symmetric. When building AppSettings, I read setFrameLines and setShowGrid as booleans defaulting to true, setOverlayMode defaulting to "Off", setLineWidth as a float defaulting to 1.0f, and setLineStyle defaulting to "dashed". When saving, I write the same five keys on the existing project editor before setActiveShot and customLens, so they share the one commit. This assumes AppSettings has assignable fields for these five values. That belongs to another file and still needs a look.

For the active project, the screen could look up the id against the list itself, but then every consumer repeats the same loop and can drift out of sync. I'd rather derive it once by combining _settings and _projects, returning the project whose id equals settings.activeProjectId, or null when nothing matches. I make it a StateFlow with stateIn in viewModelScope, started eagerly and seeded with the existing activeProject() result, so the first read is already correct. It has to be assigned after _projects in the constructor, because the combine reads that field. An active id that points at a deleted project simply yields null, which the UI already has to handle.

Focal selection goes through applyUpdate and ViewfinderState.copy, like the other state changes. Toggling works on a copy of selectedFocals. If the focal is present and is the only one left, I return the state unchanged, so the selection never becomes empty. Otherwise I remove it, casting to Object so that remove does not treat the double as an index. A focal that is absent is added and the list is re-sorted. The copy call passes the new list in the focals position, with a mask of 16383 - 64. My reading is that this clears the bit that would otherwise default that argument, but the mask's exact meaning is unclear and should be checked against copy.

A typed focal that is zero or below is dropped before any update, which matches how the saved list treats such values. A focal already in the list returns the state unchanged, so there are no duplicates. Anything else is added and sorted.

For looks, a neutral LookSettings is applied directly. Any other look goes through the existing Entitlements.unlock(FeatureFlag.LOOK) call, and the method returns without change when that call fails. The look goes in its own copy position with mask 16383 - 128. Zoom in and out are already expressed as ActionHandler events, so the dispatch method forwards the event to applyUpdate rather than adding a method for each event.

Tests should cover several cases. The five VIEW prefs should round-trip through save and load, and fall back to their defaults when absent. The active-project flow should follow both a settings change and a projects change, and give null for an unknown id. Toggling the last remaining focal should be a no-op. Removal should take out the value and not an index. Added focals, whether toggled or typed, should come out sorted. Zero, negative and duplicate typed focals should leave the state alone. A neutral look should apply without pro.